In the APDM file import code, the method that finds files on the sensor not yet imported or deleted stores its stream result in a local variable only to return it on the next line. That temporary adds noise. I want the result returned directly, with behaviour unchanged, to match the same cleanup happening across the codebase.

The method lists the APDM files on the drive with ApdmFileUtil.getApdmFilesFromFolder. It filters out any file whose name already exists in importPath. It also filters out any file with a matching "deleted" marker, whose name is the file name minus its last four characters plus "deleted". The survivors go into a list held in newFiles, and newFiles is returned at once. The variable does nothing: it is never read again and never changed. It is the same return-a-temporary pattern I'm removing in WorkspaceUtil and LoggedDataPoller.

I'll return the stream pipeline directly and keep the filter lambda and its comment exactly as they are. Nothing about the existence checks or the substring arithmetic changes, so edge cases such as names shorter than four characters behave as before. The return type stays a List<ApdmFile> from Collectors.toList(), so callers need no changes. No new test is needed. Existing tests should confirm that imported and deleted-marked files are still excluded.